When ads are turned off, leaving the gallery or history screen should not crash. Today, destroying one of these screens with no ad loaded probably fails because teardown assumes an ad is there. Users without ads should be able to close these screens cleanly.

The existing screen test only sets up each activity and checks that its views exist, such as R.id.gridView and R.id.frameLayoutNativeAd on GalleryActivity and R.id.listViewHistory on HistoryActivity. Nothing drives an activity through destroy. The two ad-bearing screens, gallery and history, probably create their native ad only when App.isAdsDisabled() is false. Their onDestroy then likely calls destroy on an ad reference that was never assigned. The fix in the activities still needs a look at how each one holds its ad. The likely shape is a null check around the destroy call, rather than always building an ad and hiding it, because that would defeat the point of turning ads off.

To pin this down I add a test application, a subclass of App that overrides isAdsDisabled to return true. I apply it through @Config and run both GalleryActivity and HistoryActivity through setup and destroy. Gallery appears to need PicassoProvider registered, so the test sets it up first. That requires isAdsDisabled to be overridable from the test's package. The test's only job is to show that teardown completes without an exception when no ad exists.